Role membership rows in the login, user and Sybase login dialogs, and in the user edit panel, are carried around as a generic ObjectRef. Its fields get repurposed: schemaName holds the role name, objectName holds the grantee, and position and grantOption hold membership settings. That makes the code hard to read and easy to misuse. Role memberships should have their own type name that says what they are, so the dialogs, the row classes and the script builder describe the data honestly. Behaviour and generated SQL must stay exactly as they are now.

Right now RoleMembersFetcher.fetchRoleMembers hands back a raw ArrayList that every caller casts to ObjectRef. The callers key a map by schemaName, which must match role.name, and they look up one entry per principal from PrincipalLoader. A null entry means the login is not a member. LoginEntry.toModel and RoleGrantEntry.toSettings either write position (and grantOption) back into the source object or build a fresh ObjectRef with the six-argument constructor. The grant paths then overwrite objectName with the typed login name. Nothing in that type says it is a role membership, and the comments have to explain the field reuse.

I'm going to rename the type these sites see to RoleMembership. I'll keep the same fields and the same six-argument constructor, so every cast, field write and constructor call keeps its exact semantics. The other option is a new class with properly named fields. That would mean re-plumbing schemaName and objectName in the fetcher and the script builder, and I'd rather keep this step mechanical. The ArrayList and HashMap stay raw, so each cast has to change along with the declaration, or the assignment will fail at compile time with incompatible types.

LoginPropertiesDialog, SybaseLoginDialog, UserDialog, UserEditPanel, LoginEntry and RoleGrantEntry all need updating, including their comments. The fetcher, changeRoleMembershipScript and any other ObjectRef consumers in this path probably need a look too. A test should check that grant and alter scripts for new and existing logins come out byte-identical. It should also cover a role that appears twice, where the last entry wins, and a non-member, which gets a null source.